A file deletion that finishes after the audio cache service has been destroyed can crash, because its callback writes straight to a cache that is already cleared. Error broadcasts that carry a message also fail to say which file failed. Both should be handled cleanly.

When the delete callback's onDelete reports success, it calls cache.setDownloaded and cache.setStatus directly. It then marks the item READY with downloaded false, so the item can be downloaded again, and broadcasts the deletion. Deletion finishes asynchronously, so the callback can run after onDestroy has cleared the cache, and those direct calls would then hit a cleared cache. The service's own setDownloaded and setStatus already skip the cache in that state, so I route the callback through them instead of adding a null check at each call site. The order of updates and the broadcastFileDeleted call stay the same.

Separately, the error path with a non-empty message calls broadcastError with only the message, so receivers cannot tell which file failed. I pass fileUri along with it. broadcastError probably needs to accept the uri, so I still have to look at its signature and at the receivers that read its extras. Tests should cover a delete callback that fires after onDestroy without crashing, and an error broadcast that carries the file uri.